The product detail ad banners are still built against the old `admanager.AdView` and typed as the `admob.AdViewBase` base class. The rest of the product screens now use the single `adview.AdView`. These lazy banner getters should use that same view type, so the product detail screen stays consistent and keeps compiling as the ad-view packages are consolidated.

Today the lazy provider switches on a kind value. For the bottom banner it builds an `AdView` from `admanager`, stores it in a variable typed as `admob.AdViewBase`, and sets `AdSize.BOTTOM_BANNER`. The default branch, which kind 7 falls into, does the same with `AdSize.TOP_BANNER`. Both branches call `requireContext()`, so they only work while the fragment is attached. That behaviour stays as it is. The compare screen's provider and the detail fragment are moving to `adview.AdView`, so this file has to move with them. Otherwise the fragment would cast values of the old type.

I'll switch the import to `adview.AdView`, drop the `AdViewBase` import, and type the locals as `AdView` directly. I won't keep a base-type variable: the new class is the one everyone casts to, and I'm not sure the old base class is still the right supertype. The `AdSize` constants stay in `admob`. I still need to check that `adview.AdView` exposes `setAdSize` taking `admob.AdSize`, since the compare provider passes `adcore.BannerSize` instead. A test should check that both the bottom branch and the default top branch return an `adview.AdView` with the expected size.